MyCollectionActivity no longer compiles. The collection view contract it implements now declares separate success and error callbacks for list loads and for marking items as looked at, and it no longer has the old single success method. The activity needs to satisfy the current contract so that the app builds again. Its behaviour should stay as it is.

Right now MyCollectionActivity overrides a bare Success() from IMyCollectionAtView.View. The contract has probably been reshaped so that it exposes getSuccess, which takes the list of MyCollBean.CollectionList items, a load-more flag and a database size, plus getError, lookSuccess and lookError. Once that happens, the old override points at nothing, and the new abstract methods go unimplemented. MyCollBean now has a collectionList field holding CollectionList entries, and that is what the list callback's signature refers to, so I need to import MyCollBean and java.util.List.

This activity only hosts the two tab fragments, CollectCourseFragment and CollectKnowledgeFragment, and the title bar edit toggle. It probably fires no request of its own, so none of these callbacks should ever reach it. I'll give each one an empty body and add a comment explaining why. That keeps the screen's behaviour unchanged. Moving the methods into a default or base implementation would mean touching the shared contract, which is more than this needs. The real check is that the class compiles against the current contract. I should also confirm that the presenter never calls these methods on this view.